In the advanced settings screen, rewriting the board's settings leaves the "please wait" progress dialog on screen after the command succeeds. The success message ("بازنویسی با موفقیت انجام شد", telling the user to unplug the board and test the relays) shows up with the spinner still running behind or around it, so the screen looks stuck. Only the failure path closes it today. Each rewrite action on this screen should dismiss the wait dialog once the board answers, whether the command succeeds or fails.

Several rewrite handlers in AdvancedSettingsActivity send a command and pass a callback with onFailed and onSuccess. In onFailed the code calls hidePD() before showing the error dialog with err_cant_send_command. A comment above that call even says only the failure path closes the wait dialog. In onSuccess the first line is blank, and it goes straight to showMessageDialog with the success text, so hidePD() never runs there. On success the progress dialog stays up over the message, and the user has nothing to dismiss it with.

My fix is to call hidePD() at the top of onSuccess in each of the four handlers, the same way onFailed already does, so the spinner is gone before the success dialog appears. I could move the dismissal into a shared place, such as a wrapper callback or the code that delivers the response. But these handlers are separate anonymous classes, and the failure side already handles it per callback, so matching that pattern keeps the change small and easy to follow. The comment claiming only the failure path closes the dialog stops being true, so it goes.

I still need to check how hidePD() behaves if no dialog is showing or if it is called twice, in case a callback can fire after the activity is finishing. I should also look at whether other send handlers in this class have the same gap. A test should pin down that after a successful rewrite response the progress dialog is no longer showing and the success dialog is, and that the failure path still dismisses it too.